Several screens in the "mine" area break on ordinary failures. If a user picks a gallery image for their avatar and the file behind it is gone or cannot be read, nothing useful happens; the app should refuse it with the toast "该图片包含文字或不存在，请换张图片试试". The risk evaluation result screen should still open and show "上次测试日期：" when the stored result has no type or date. On my questions, collections, points, orders and beans, a failed next page should keep the rows already shown and offer "加载失败，点击重试", which should then load again.

Each case comes from data the screens don't plan for. A gallery pick gives a content Uri whose _data path may point at a file that no longer exists. The evaluation result screen gets its result from the bundle under MineFragment.EVALUATION_RESULT, and that value can be null. The list screens may fail on page 2 after page 1 has loaded. I still need to check what each screen does today in these cases. Probably the avatar flow passes the missing file on to cropping or upload without checking it, the result screen reads the type and date without allowing for their absence, and the load-more error path either drops the adapter's data or never shows a retry.

I want tests that pin down what the user sees, not how each screen handles it. For the avatar I set up a host media store that maps id 43 to DCIM/Camera/gone.jpg, a file that is never created. I grant camera and storage permissions, return that Uri from "从相册选择" and expect the exact refusal toast. For the result screen I launch it with a bundle whose EVALUATION_RESULT is null and expect "上次测试日期：" to be on screen, so a missing type or date shows as blank rather than crashing.

The list case repeats across five screens here and others elsewhere, such as the column content and hot topics. So I would rather write one shared check in the base test class than five copies. It makes only the page-2 request for the given path fail, opens the screen, scrolls to the last row and checks that the list is still shown with data. Then it taps "加载失败，点击重试" and checks that the retry row is gone. It needs a second page to exist. The seed data covers that for the lists here: a seeded question, a collected article 15101 and points from a "签到" tap. Orders and beans also need login() first, probably because those endpoints require a session.

Fixes outside the screens may be needed as well. MainActivity's fragment restore should fall back to new instances when a tag is missing, and the subscribe and detail tests in other files follow the same approach. The tests must fail only page 2, never page 1, so that they prove the loaded rows are kept rather than just that the screen survives an empty load.